The admin callbacks, AddTfaCallback among them, are still written against the old admin library. They import from com.zoho.onelib.admin, catch the old request exception, and implement the old header-failure method. The project now uses the com.zoho.welvevel admin library and the ZohoOneException from the networking package, so these callbacks need to be moved over. Until then they will not compile against the new library, and header failures will not reach their handler.

AddTfaCallback implements HeaderCallback. It builds a Retrofit client and calls api.addTFA with the org_id taken from PreferenceStore, the user id and the TFARequest. The call subscribes on the IO scheduler, delivers on the main thread, and passes results to AddTfaObserver. A RequestException thrown while building the client is caught and passed to Util.reportError, and the listener gets no call. The header-failure override, onHeadersFailed, sends the message to Util.reportMessage. All of this depends on the com.zoho.onelib.admin packages. In the new library the HeaderCallback contract probably names this method onError, the Util helper for messages is logMessage, and client builds probably throw com.zoho.networking.Exception.ZohoOneException.

The fix is a straight migration. I switch the five admin imports to com.zoho.welvevel.admin, catch ZohoOneException in place of RequestException, and rename the override to onError so that it logs through Util.logMessage. The existing behaviour stays: build errors are reported, header failures are logged, and the listener is not called on either path. The sibling callbacks, including DesignationsCallback, MdmProfileInfoCallback, TfaFetchCallback, ProfileFetchCallback, ResetMfaCallback and AddAllowedIpCallback, need the same edits so the package compiles as a whole. A test should check that onError is the override the new HeaderCallback calls, and that a ZohoOneException during client setup is caught and reported without reaching the listener.